The SDK's screens inflate their layouts through the dialog's own context rather than the Activity they were created with. The SDK's views expect their context to be that Activity, so anything that depends on it can fail or misbehave. This probably includes the login page's check that refuses to log in until the user-agreement box is ticked. Each screen's views should be built with the Activity context so those checks work as intended.

Right now the BaseDialog constructor calls setContentView(getLayout()). That inflates through the Dialog's own inflater, so every view gets the dialog's context instead of the context passed to the constructor. As far as I know, that dialog context is a themed wrapper around the Activity, not the Activity itself. The SDK's views expect the Activity, so a view that treats its context as one probably breaks. The login screen is where I expect this to show: ticking the consent box, the toast it raises and the login flow probably all depend on it.

The fix is to inflate with LayoutInflater.from(context), using the constructor's context, into the window's android.R.id.content container and attach it there. I prefer that over inflating detached and passing the View to setContentView, because inflating against the real parent keeps the root's XML layout params. Looking up android.R.id.content also installs the decor, and the existing getChildAt(0) lookup before initView still finds the inflated root. The lifecycle, cancelable and EventBus behaviour do not change. The class comment needs to say which context is used and why. For the test, the login screen should start with the consent box unticked. With valid credentials typed in, pressing login should show "请先同意用户协议" and the dialog should stay open. After the box is agreed, the existing empty-field and password checks should still run.